The batch-delete methods in LogFileService name their id parameters and loop variable salaryIds and salaryId, but they delete log files, not salaries. This misleads anyone reading or calling them. The names should describe log file ids, and the behaviour should stay exactly the same.

In LogFileService the three deleteAll overloads all use the name salaryIds. The first takes a comma-joined string and passes it on with "," as the separator. The second splits the string with StringUtils.split, but only when it is not blank, and falls back to "," when the separator is empty. The third walks the list and calls delete(salaryId) on each entry. Nothing in this class deals with salaries, so the name is wrong. I will rename the parameters to logFileIds and the loop variable to logFileId. This is purely a rename: the split, the blank check, the null and size guard, and the per-id delete all stay as they are.

The other log services share the same wrong name, so I am fixing them in the same pass to keep them consistent. That covers LogPositionService, LogTypeService and the string overload in LogDetailsService. Callers pass arguments by position, so no call site needs to change. A test could pin down the unchanged behaviour: a blank string deletes nothing, and "a,,b" deletes a and b.